The native audio-engine bindings have been renamed. Project access, transport types, marker position accessors and several helpers now go by new names, so the time-code choice listener and other callers no longer compile. They need to use the current API while behaving exactly as before.

Today the listener ignores choices while the transport is recording. If playback is running, it records that fact and stops the player before scrolling. It then converts the chosen marker entry's position from frames to seconds and calls DisplayCommon.scrollToTime. The engine API has moved: AudioEngineApi.getProject becomes getCurrentProject, and MarkerEntry.getPosition becomes getTimeFrames. Other callers such as the marker controllers and AudioPlayer are being switched to the same names, so this file has to follow or the build breaks.

I only swap the accessor names and keep the control flow as it is: the recording guard, the wasPlaying bookkeeping, and the framesToSeconds conversion. getTimeFrames is probably still a frame count, since framesToSeconds is applied to it in the other callers. I still need to check that the (long) cast still fits its return type. A test should confirm that picking a marker still scrolls to the same time, does nothing while recording, and leaves playback running afterwards only if it was running before.